Several activities still wrap their view lookups in explicit casts such as ImageButton and EditText. With the current SDK, findViewById is generic, so these casts are redundant and show up as lint warnings. The codebase should be free of that noise, with no change in behavior.

In ChangeRestTimeActivity.onCreate, btnPlus and btnMinus are cast to ImageButton and editTextNumber is cast to EditText on their findViewById results. Since findViewById now returns a type inferred from the assignment target, each cast only repeats the field's declared type. The same pattern appears in DifficultyActivity, ChosenExerciseActivity and ExerciseStartActivity, so I'm cleaning all of them at once. While in ExerciseStartActivity, I'll also drop the empty-string concatenation around exerciseImageName when it is passed to getIdentifier. That is probably a no-op only if exerciseImageName is already a String, which I need to confirm.

I'm keeping the casts that apply to other expressions, such as the AnimationDrawable casts on getDrawable. The inline TextView cast in ChosenExerciseActivity also stays, because with no assignment target there is nothing to infer the type from. Nothing here changes behavior: a wrong view type still fails at runtime. No new test is needed. Building without those redundant-cast warnings and opening each screen is enough.